The image preview pager adapter uses a vague parameter name, `obj`, for the page object in `destroyItem` and `isViewFromObject`. That makes these overrides harder to read. The name should say what the value is, to match the clearer naming going in across the codebase, with no change in behaviour.

In `ImagePreviewAdapter`, `destroyItem` takes the page object as `obj`, casts it to a `View`, and looks up the `imageview_viewpager` ImageView to clean it up. `isViewFromObject` compares the view against `obj` by identity. The name says nothing about the value: it is the item object the pager hands back for a page. This is part of a wider pass that replaces placeholder names like `obj`, `i`, `num` and `z` with meaningful ones, and in places swaps magic numbers for named constants. I rename the parameter to `item` in both overrides and update its uses, the cast and the `==` comparison.

This is a pure rename of method parameters. Java parameter names are not part of the override signature, so the `@Override` contracts with `PagerAdapter` stay intact and callers are unaffected. The logic stays the same: same cast, same identity check, same ImageView cleanup. No new test is needed. Existing pager behaviour, pages being destroyed and matched to their views, should keep passing unchanged, and a compile confirms nothing else refers to the old name.